In the main topics list, scrolling can leave a row showing another topic's content. When a list row is reused for a different topic, its WebView keeps the earlier topic's page. Each row should always display the content of the topic it currently represents.

In getView, the adapter reuses a ViewHolder whose contentWV is a WebView. It skips loading whenever contentWV.getContentHeight() is greater than zero. The point is to avoid reloading a recycled WebView that already has content. But that test only asks whether the WebView has some content, not whose content it is. When ListView recycles a row for a different DravirexEngineMainTopicsElement, the old page is already loaded, so the height is positive. The load is skipped and the wrong topic stays on screen.

I want to keep the reload-avoidance, so I'll remember on the holder which element was last loaded. The load should run when that element differs or the height is still zero. This uses a reference comparison, which is probably fine as long as the adapter keeps the same element objects across getView calls. Comparing by some id would be needed if elements are rebuilt on data refresh; that still needs a look. I set the field right when the load starts, so a half-loaded page for the same element still reloads while its height is zero. A test should scroll so a row is recycled for another element and check that its WebView loads the new content. It should also check that revisiting the same element does not reload.